Several names in the battle scene's code say something other than what the values do, which makes damage and save code hard to follow. The method used as the attacker's power reads like a speed, the defender's defense method reads like route stepping, the crit-damage bonus is called a defense percentage, the two stat bonus percentages have each other's meaning, the enhancement-stone total is called a gained total, the money/exp/drop multipliers look like slot types, and an enemy's fixed drop looks like a dodge slot. Names should match meaning, with no change to gameplay or save data.

Today the damage routine in the battle scene takes the attacker's power from getSpeed() plus bonusPower. It rolls a critical hit from getAttackPower() plus hpBase against the defender's base HP. On a crit it scales damage by Hero.defensePct plus 200 at difficulty 0, or plus 150 at difficulty 1. In the other branch, and in the splash damage helper, the target's defense comes from stepRoute(). Reading Hero, getSpeed() is offsetX raised by defensePctBonus percent, which is the attack stat. stepRoute() is baseAttack raised by attackPct percent, which is the physical defense. getDefense() also uses attackPct. So the two static bonus fields have each other's meaning: defensePctBonus boosts attack and attackPct boosts defense. defensePct is only ever a critical damage bonus, and getAttackPower feeds the crit roll.

Item has the same problem. addStackedItems adds every amount to totalGained, and the enhancement screen checks totalGained against the stone cost and reports "强化石不足", so it is the stone count. slotTypeT, slotTypeU and slotTypeV act as the exp, money and drop multipliers. inBattle2 means the player can select a role. On Hero, dodgeSlot is documented as "-1 means random drops in tryDrop", so it is a fixed drop id, and setDodgeSlot sets that.

I fix this by renaming each field and method to its meaning. I do not add wrapper methods or comments that explain the old names, because the names are the problem and aliases would leave two vocabularies. The new names are getAttack, getPhysicalDefense, getCritChance, critDamagePct, attackBonusPct and defenseBonusPct. Item gets stoneCount, expMultiple, moneyMultiple, dropMultiple and canSelectRole. Hero gets fixedDropId and setFixedDrop. I also rename some private Hero fields whose names mislead the same way: killScore, goldBase, chestId, goldChance and chestChance. The comments that describe the crit example and the stateTimer-to-drop mapping get the new wording.

The risky part is the save code, because the stream layout must not move. The player block writes defensePctBonus then attackPct, and the loader reads them in the same order. After the rename that is attackBonusPct then defenseBonusPct: same fields, same slots. The Item header writes slotTypeU, slotTypeT, slotTypeV and inBattle2. Mapped through the rename that becomes moneyMultiple, expMultiple, dropMultiple and canSelectRole, and the reader must follow that exact order. I have to map U to money, T to exp and V to drop carefully and not sort them by meaning. The saveState doc comment and the money/stone-count pair in the bag save and load also change name only. The per-hero byte that was dodgeSlot stays in its position as fixedDropId, read back through setFixedDrop.

Every caller also has to move together. That includes the GameMenu stat panel, which shows attack, physical defense and crit chance. It includes the enhancement dialog, where Item's getHealth/getAttack become getMoneyCost/getStoneCost. It also includes the mission code that pins an enemy's drop. Other callers of these members elsewhere in the project still need a search so that nothing keeps an old name. Any member I rename must compile cleanly everywhere.

A test should confirm that nothing behaves differently. A save written before the rename should load after it with the same bonus percentages, multipliers, stone count and fixed drop ids. A save/load round trip should produce identical bytes. With the random range pinned, the damage from the normal, critical and splash paths should equal the earlier results for the same stats and difficulty.